The message classes in the synthesis package (SynthesisConfig and its siblings) still refer to the old names of the base message class, the message-factory interface, the parser type, the default-instance registration call and the message-layout holder. The shared runtime now uses new names for all of these, so these classes need to follow. Otherwise the message types do not line up with the runtime they extend, and parsing and default-instance lookup for config, options, results and audio frames cannot be relied on.

SynthesisConfig today extends ProtoMessage, implements MessageLiteFactory and keeps a lazily built static PARSER typed as ProtoParser. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefault. Inside dynamicMethod, the case 2 branch returns a MessageLayout built from the default instance, an empty string and the object array holding the verifiers and nested message classes. Case 6 does double-checked locking on SynthesisConfig.class to create the parser from a DefaultInstanceParser. The runtime's names have moved. The base class is now called ProtoParser, the interface is DynamicMessageSource, the parser type is MessageParser, registration is registerDefaultInstance and the layout holder is RawMessageInfo. This class needs to compile against those names.

This is a rename and nothing more. I keep the dispatch on i - 1, the cases, the memoizedIsInitialized handling, the objArr contents and the locking pattern exactly as they are. The name ProtoParser now means the base class, not the parser. So every local and field that held a parser must become MessageParser, including the volatile PARSER field and the protoParser, protoParser2 and protoParser3 locals in case 6. Any ProtoParser left in a parser slot would point at the base class and fail to type-check. I leave the local variable names alone because they have no effect on behavior.

SynthesisOptions, VoiceParams, SynthesisResult and AudioFrame all get the same edit in lockstep. Other generated messages and the enum verifiers probably need a look for leftover references to the old names. For tests, I would check that each class's DEFAULT_INSTANCE is registered and can be fetched. I would also check that dynamicMethod case 6 returns one parser instance on repeated calls, and that a round-trip parse of SynthesisConfig keeps timeoutMillis at its default of 10000.